In the multi-image crop screen, the fragment starts its loading work through a coroutine object whose name points at editor web view loading, which is unclear and likely the wrong logic for this screen. It also reads the crop rectangles in a way that may not match how the crop view exposes them. The fragment should load its multi-crop content through clearly owned logic, and the result it hands back should carry the current crop rectangles, so the screen builds and behaves predictably.

Today the fragment builds its CropResult from btnRecovery.isEnabled, the spec's aspectRatioMode, a fresh ArrayList copied from cropView.cropRectFLList, and selectedPositions passed as is. The load path returns early when binding is null. Otherwise it passes an EditorWebViewLoadCoroutine instance as the block to lifecycleScope.launch. That name has nothing to do with cropping, so it is unclear what the block really does. I plan to replace it with a plain lambda that calls a suspend function owned by this screen. It gets the captured binding and the fragment, so the work stays readable and tied to the fragment. The existing comment still holds: lifecycleScope follows the fragment rather than its view, and the block keeps the binding even after the field is cleared.

For the rectangles, I want to go through the crop view's getCropRectFLList() accessor instead of the property-style read. I keep the ArrayList copy so later edits in the view cannot change a result that has already been handed back. The parcel creator for CropResult now reads a flag, the ratio mode, a rect list and the sparse array. That matches this constructor order, but the writer still needs a look to confirm it writes the same order. A test should check that the result holds a copy of the current rects, and that loading runs with the captured binding even after the view is gone.